Local variable names in this activity, like `lva` for the recycler adapter and `lshop` for the shop list, are cryptic abbreviations. Across the app they should become plain descriptive names so the code reads easily and matches the rest. Behaviour must stay exactly the same.

In this activity, `getPurchasesList` casts the view's adapter to `ProductsInReceiptRecyclerAdapter`, stores it in `lva`, and returns its list or null. `setDropDown` builds an empty `lshop` list of `ShopsWithData` and hands it to `ShopsDropdownAdapter`. Neither name says anything a reader can use. I'll rename them to `adapter` and `shops`. In `setDropDown` the name `adapter` is already taken by the `ShopsDropdownAdapter`, which is why the list becomes `shops` rather than something adapter-like.

This is a purely local rename inside each method. Nothing else in the class refers to these variables, so no other code needs to change here. The same cleanup goes through other classes, such as `la`/`ra` in the receipts screen, the `...2` predicate fields, and the `resouceId` typo. There is no logic change, so the existing build and tests are enough. A new test would have nothing to pin beyond "compiles and behaves the same."